The restart-after-clearing-activation code names its local launch intent `mStartActivity`. The `m` prefix reads like a member field, and the name suggests an activity rather than an intent. Rename the local so the restart logic reads clearly, with no change in behavior.

In `ActivationServiceProviderBase`, after `activationProvider.clearActivation()`, the code gets the package's launch intent from the package manager. It adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` and starts it from `mAppContext`, all inside a try/catch that prints the stack trace. The local holding that intent is called `mStartActivity`. Next to real fields like `mAppContext`, that prefix misleads, and "StartActivity" hides the fact that it is an `Intent`. I'll rename it to `launchIntent`, which says it comes from `getLaunchIntentForPackage`. The flags, the context and the exception handling stay exactly as they are.

The same pattern with the same name sits in `restartTheApp()` in `ActivationActivity`, so I'll rename it there too and keep the two consistent. A null launch intent would still throw. Here the catch absorbs it, but in the activity it does not. I'm not changing that in a pure rename. This needs no new test. Compiling and running the existing tests is enough to confirm nothing shifted.